Exporting sensor configurations to a settings file, and importing them back, does not work reliably. The fields of each exported configuration carry annotations from an unclear type that Gson may not recognise. If so, the file keys would not be the documented snake_case names such as "device_name", "capacity_unit" or "calibrated_levels", and files written now would not match older exports. The class also reads SensorConfigEntry through accessors that no longer line up with that entry's current API. Export and import should use the documented keys and build against the current sensor entry.

ConfigurationJson is the flat shape that ConfigurationIo writes for each sensor, wrapped in ConfigurationsJson. Every field has a key annotation, but the annotation type is b_2, imported from e.g.d.d0, and it is unclear what it is. ConfigurationIo is switching to plain Gson types at the same time: Gson, GsonBuilder, toJson, fromJson and JsonIOException. So the key annotations have to be the ones Gson actually reads. If Gson ignores b_2, it probably falls back to the Java field names, such as deviceName or taraWeight. That silently changes the file format and breaks importing files that use "device_name", "tara_weight" and so on.

The fix for the keys is simple. I import com.google.gson.annotations.SerializedName and put it on each field, keeping every key string exactly as it is: device_name, sensor_number, volume_per_flush, capacity_value, capacity_unit, diesel_consumption, colorscheme, water_per_minute, consumption_for_cooking, consumption_for_heating, sensor_name, reaction_time_sensor, show_unfilled_amount, tara_weight, calibrated_weight, type, warning_level, calibrated_levels and is_inverted_value. I rename nothing, because existing exported files must stay importable. I also considered setting a field naming policy on the GsonBuilder instead. I'm not doing that, because two keys ("colorscheme", "type") do not follow from their field names, so explicit per-field names are the only way to keep the format.

The constructor is the second problem. It still calls getters like getBlackWaterConsumption, getTaraWeight, hasCalibratedWeight and isInvertedValue, and SensorConfigEntry is changing alongside this. I switch to what the entry now offers. deviceName and deviceSensor are read as fields. The remaining values come from getOffset, getPressure, getMinimumLevel, getMaximumLevel, getCapacity, getLevel, name(), getId, isScaled, getWeight, isEnabled, getTemperature, getColor and isCalibrated. getUnit, getSettings, getCalibration and getLevels stay as they are. Several of these names do not obviously match the field they fill. For example, getPressure feeds capacityValue, getCapacity feeds consumptionForCooking, and getColor feeds warningLevel. So each pairing still needs a look against SensorConfigEntry before I trust the output. A wrong pairing compiles fine and only shows up as swapped values in the file.

calibratedWeight stays a boxed Float. The comment says it is null rather than 0 when no weight is calibrated, and that import treats null as "clear weightCalibrated". I keep the ternary, now guarded by isEnabled and reading getTemperature. Whatever that guard is, it must be false exactly when there is no calibrated weight. One more edge case: Gson leaves null fields out of the output unless serializeNulls is set. On import an absent key and an explicit null both deserialize to null, so this is probably fine, but the import path is worth checking. calibratedLevels is still built through CalibratedLevels.createFromLevels(...).getLevels(), so it serializes as a map of integer keys to integer values, as before.

Beyond this class, ConfigurationIo and the network models are moving to their real annotation and library types (Moshi's Json, Guava's Joiner, Supplier and Strings) in the same pass. The other classes Gson writes, ConfigurationsJson and anything the enums CapacityUnit, TankColor and TankType rely on for names, probably need the same annotation swap, or the wrapper keys will drift too.

A test should export a SensorConfigEntry with distinct, recognisable values and check three things. First, the JSON keys are exactly the snake_case names above. Second, each key holds the value from its intended source. Third, calibrated_weight is null or absent when no weight is calibrated. A round trip through importFromReader should then reproduce the entry, including a cleared calibrated weight. A fixed sample file in the documented format should also import without errors.